The preview render task still uses PDF types and methods with unclear one-letter names, such as g2_2, k2_2, f2.a_2, b(), l(), x(), g(true) and a(). The other tasks that fill and stamp the form now use the readable com.lowagie PDF API, so this task falls out of step and is hard to follow. The preview should use the same readable PDF API. It should behave as it does now: fill each known field, apply the stamp, flatten the form and render the page. Failures should still be swallowed quietly.

Today createPreviewPdf opens a FileOutputStream and takes the reader from DocumentHolder.getReader(). It wraps that reader in a k2_2 writer, gets the form object through b() and the field map through l(). For each field name that has a matching Setting, it calls x(name, value) and swallows any exception from that call. It then calls FormStamper.apply(writer, reader), g(true) and a(). The run method catches IOException, g_2 and StampException and does nothing with them. The names are unclear, but how they are used lines up with the lowagie API. g2_2 works as PdfReader and k2_2 as PdfStamper. b() is getAcroFields, l() is getFields, x is setField, g(true) is setFormFlattening(true), a() is close, and g_2 is DocumentException.

I am translating each call one for one and not restructuring the method. Other code already shows the pattern to follow. RenderPageTask does the same fill, stamp and flatten steps with PdfStamper, AcroFields and FormStamper.apply, and PdfExportTask uses the same types. I need to confirm that DocumentHolder.getReader() now returns a PdfReader and that FormStamper.apply accepts a PdfStamper and a PdfReader. I am also adding biz.talronix.fasp.exception.FormException to the throws clause and the catch, because RenderPageTask declares it for the same steps. Something on this path probably throws it, possibly getReader or FormStamper.apply, and that still needs a look.

Behaviour should not change. A field whose setField throws is skipped and the others are still filled. Any IOException, DocumentException, StampException or FormException in the whole render still returns without calling onPageRendered. A test should fill a form whose settings cover only some of its fields, and check two things: the rendered page shows those values flattened, and fields with no setting are left as they are. A second test should make a single setField fail and check that the remaining fields still appear.